The orders screen, order details screen, cancel-order sheet and order options sheet have no injection component on the app's shared component implementation. They cannot obtain their dependencies like the intro, splash and store screens do. These order features need to be wired into the app's dependency graph.

ComponentImpl takes the ApplicationComponent and serves as the single holder that implements every per-feature component interface. Today that covers intro, splash, the host store, the home page and products-category injectors, plus ViewComponent. None of the order features appear in it. The orders list, order details, cancel-order sheet and order options sheet each have a component interface in their own package: app.ui, orderdetailsinject and orderinject. Those interfaces are empty for now.

I follow the existing pattern. I import the four interfaces and add them to ComponentImpl's supertype list next to the others, rather than creating a separate holder for orders. Each interface is empty at present, so implementing them does not force new members onto the class. Once they gain injection methods, ComponentImpl probably needs matching implementations, so that still needs a look. A build that compiles and a check that ComponentImpl is an instance of each order component would pin this down.